My page's recordings screens cannot yet show NPVR recordings the way the page needs them. The repository hands out raw recordings only, with no series flag and no ordering. The screens need every recording as a displayable program, each marked with whether its series is recorded, and listed newest first.

Today RecordingRepository has getQuota, loadRecordings and loadRecordedSeries, and each returns raw API data. The My page loader, whether for the recorded list with its series folders or for the scheduled list after the quota card, needs programs that already know whether their series is being recorded. NpvrProgram.from takes a recording plus that boolean, so one call has to combine both sources. I load the recorded series first, then flatMap into loadRecordings and map each recording with its SeriesID checked against that set. I sort by begin, descending, so the recorded list comes out newest first. The scheduled screen re-sorts ascending on its own. Programs with a null begin probably end up at the tail, which seems acceptable. A failure in either request fails the Single, so the screen shows the error and never a half-built list.

The loader and the Koin modules change with this. The test should record a program airing now, check that it appears among the recorded entries (folders included), and check that tomorrow's program is listed under scheduled.